The null-safe equality helper is reached through a general checks class in some places, while related app utilities live elsewhere. Callers across the codebase, including the scene task that handles chicken feeding, bench idle, dog petting and the artist's Mona Lisa start, should all use the one shared app-utilities home for this comparison. Nothing visible should change: every call should compare exactly as it does today, including when either side is null. This matters so there is one obvious place to find and maintain this comparison, and no divergent copies.

Today DoorTrackHandler calls Checks.equalsNullSafe to compare this.actionId against fixed animation names. It does so in four spots: the feeding check against "bench/bench_idle_feed_chicken", the interaction request against "bench/idle", the two petting names for the dog, and the assignment of grandpaArtist.isWaiting from "artist/monalisa/start". The same helper is used in many other classes. They include equals methods such as ResourceKey2, SliderLayoutElement, LazyItemProvider and ErrorResult, season checks in SledRideScript and GrandpaMowScene, and change guards in SelectionHolder, VisibilitySlider and LandscapeShotController.

The need is consolidation, not a behaviour fix. I want every caller to point at AppUtilsKt.equalsNullSafe so the comparison has one home alongside the other app utilities. I am choosing a straight call-site switch over keeping Checks as a forwarding wrapper. A wrapper would leave two names for the same thing, and new code would keep picking either one. I also prefer it to inlining a per-site null check plus equals, which would scatter the logic the helper exists to centralise. Before switching, I need to confirm that AppUtilsKt.equalsNullSafe takes two nullable objects and returns true when both are null, false when only one is, and otherwise a.equals(b). That is what the callers rely on: the SilentTokenProviderInfo and ErrorResult comments describe null allowed on either side.

Edge cases: actionId can be null in this handler. In that case every comparison must stay false, so feeding is not triggered, no interaction is scheduled, the dog's actions are not stopped, and isWaiting becomes false. The argument order matters only if the new helper is asymmetric, which I should rule out. The remaining callers in other files must switch in the same pass. After that, Checks.equalsNullSafe probably has no users left, but whether to delete it still needs a look across the project.

A test should pin the helper's contract: null/null true, null against a value false in both orders, and equal but distinct strings true. For this handler, a test should check that isWaiting is true only for "artist/monalisa/start" and false for a null actionId.